If an alert detail list is rotated or left while it is still loading, it comes back empty and never shows its rows. The user has to back out and open it again. The screen should load its data afresh after a rotation, or after a pause and resume, that happens before the request finishes.

On creation, AlertsDetailWrapper takes whatever getLastNonConfigurationInstance returns. When that is non-null, it restores it as currentData and skips getInitialDataSet. If the activity is rotated before the first load finishes, the retained CurrentData exists but has no array adapter yet. The restore path then yields an empty list, and nothing ever refetches. The pause handler also cancels mTask while it is RUNNING, and nothing restarts the task when the activity resumes, so leaving the screen mid-load has the same result.

I'll treat a retained object whose getArrayAdapter() is null as though nothing was retained, and call getInitialDataSet. I'll also add onResume, which refetches when mTask exists and isCancelled(). A completed task is never cancelled, so a normal resume does no extra work. TMSAlerts has the same shape and needs the same fix, including its count tasks.

The test should hold requests, then either recreate or pause and resume the activity, release the requests, and assert that the expected rows appear.